Particles misbehave when a tick-rate area is active on the client. As soon as one particle in a list is inside a timed area, every particle in that list outside any area stops moving and never expires. Inside an area, only the first particle each frame gets the area's rate; the rest barely tick. Areas with different rates also disturb each other. I want every particle inside an area to run at that area's rate, particles in different areas to each keep their own rate, and particles outside any area to tick normally, once per pass, as in vanilla.

Today tickParticleList hooks the head of the vanilla list tick and walks the particles. For each one whose box, the position grown by 1.0, falls in a timed area, it cancels the vanilla method, sets the shared chrono$timer to that area's rate, calls advanceTime, ticks the particle that many times up to the cap, and removes it if it is no longer alive. Particles outside an area get nothing in that loop. If no particle is in an area, vanilla runs afterwards as usual. If even one is, the cancel means vanilla never runs, so every other particle in the list is skipped entirely. That is the freeze.

The second problem is the single timer. advanceTime is called once per particle in an area. The first call takes all the elapsed time, and the later particles get close to zero ticks. Calling setTickrate with a different rate for a particle in another area resets the same timer, so mixed rates interfere. The ticks have to be worked out once per rate per pass over the lists, not once per particle.

My fix is to make the injection always replace the vanilla list tick when the list is not empty. The cancel moves to the top, and particles outside an area get one m_5989_ call, as vanilla would give them. The alive check and the group decrement through m_172281_ with -1 then apply to every particle, so removal through the iterator stays in one place. I could instead keep the old structure and only cancel when all particles are in areas, but lists with both kinds of particle are the normal case, so that does not help. Per rate, I keep a map of timers keyed by the float rate, created on first use, and a second map holding this pass's tick count per rate. The count is filled on the first lookup, which advances that timer exactly once. Each particle at that rate reuses the count.

The per-pass map has to be cleared at the right moments. tick() calls the list method once per render type. When the dimension has a timer and the player is excluded, it also runs several passes in a loop. So I clear the map at the head of tick() and at the start of each inner pass. All render types within a pass then share one tick count per rate, and every pass advances the area timers again. Keying by Float relies on exact equality, so two areas with slightly different rates get separate timers. That matches the intent. The timer map only grows with the number of distinct rates, which is probably small.

One thing still needs a look. The vanilla list tick probably wraps each particle tick with crash reporting, and calling m_5989_ directly drops that. I should check what the vanilla method does and keep it if that matters. The cap stays at 10, or 500 when disableTickrateLimit is set, as in tick().

A test should cover four cases. First, with one particle inside an area and another outside in the same list, the outside particle still ticks once per pass and expires on time. Second, two particles in the same area receive the same number of ticks in a pass. Third, particles in two areas with different rates each follow their own rate. Fourth, dead particles are removed and their group count drops by one whether or not they were in an area.